In `ProtocolUtil`, the branch for kind 18 stores the bundle it returns in a local called `intent`, even though the value is a plain `Bundle` result and not an intent. The name misleads readers of the code. Rename it to describe what it holds, keeping the behaviour exactly the same.

In the kind 18 branch, `value` is cast to `Bundle?` and a local named `intent` starts as null. If the bundle is non-null and contains the "google.messenger" key, the local stays null. Otherwise it takes the bundle. The local is then wrapped with `Results.of`. Nothing about it is an `Intent`, so the name suggests the wrong type to anyone reading this. A neutral name like `result` matches what is actually passed to `Results.of`.

This is only a rename inside one branch, so the control flow and return value do not change. The null-bundle case and the messenger-key case still both give a null result, as the comment already says. The unused `version` local stays as it is. No callers see the local, so nothing outside this block needs updating here. A test, if one exists, should still check three cases: a null bundle yields null, a bundle with "google.messenger" yields null, and any other bundle is passed through unchanged.